State holders in the home and subscription view models are typed with opaque classes such as hb.s0_2, and callers write to them through an unclear method named i. This makes the code hard to read. The holders should use the standard kotlinx.coroutines MutableStateFlow/StateFlow types, and writes should read as plain value assignments.

In ResetStateLambda, every mode clears HomeViewModel.isPending by calling i(Boolean.FALSE). It then reads pendingAction, and in modes 0 and 2 it clears pendingAction before running the action. HomeViewModel is moving isPending and message to MutableStateFlow and is exposing locationLoading through asStateFlow. Once it does, the hb.s0_2 method i no longer exists on the field, so each of the three branches here has to call setValue(Boolean.FALSE) instead. I could use the value property setter, but setValue matches how the other Java callers, BillingResponseListener, ToastEffect and BillingConnector, are being rewritten, and it is what Kotlin's value property compiles to. Nothing else in this lambda changes.

The ordering does not change: isPending is set false before the action runs in every mode. The different handling of pendingAction across modes is also left exactly as it is. A test should check that isPending reads false after each mode runs, including when no pending action is stored. Any remaining callers of i or of the hb types in other files still need a sweep.